The bottom sheet composable calls the Compose runtime through short, unclear names: `u`, `P`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, the types `e2` and `w1`, `Modifier.a_2.a`, and the lettered `ComposeUiNode.Companion` fields. These do not match the public Compose API that the rest of the UI code is moving to, so the file is hard to read and review, and it will not line up with that API. It should call the documented runtime entry points by their public names and render and recompose exactly as it does now.

Right now `BottomSheetContent` opens a restart group and builds its dirty mask from `u(regulatoryBlockContent)` and two `P(...)` calls. It decides whether to run the body with `G(dirty & 1, ...)`. It then emits a layout node by hand: it reads the local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, checks the applier with `C()`, starts a reusable node with `l()`, and either creates the node with `S(constructor)` when `B()` is true or reuses it with `h()`. After that it writes the measure policy, locals, key hash and modifier through `ComposeUiNode.Companion.f/e/g/h/d`. When the body is skipped it calls `n()`. At the end it takes an `e2` from `D()` and assigns the restart lambda to its `d` field. Every one of these names is unclear to a reader, and the same pattern sits in the sibling composables as well.

What I need is a one-to-one mapping onto the public names. `u` becomes `changed`, used for the value argument. `P` becomes `changedInstance`, used for the two lambdas. `g` becomes `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`. `c` becomes `materializeModifier`. `C`, `l`, `B`, `S` and `h` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The updater fields map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and `getConstructor` supplies the node factory. `Modifier.a_2.a` is the empty modifier, so it becomes `Modifier.Companion`.

I want a mechanical rename rather than rewriting this as an idiomatic `Column`/`Layout` call. The code depends on exact group keys, the 0x2493 and 9362 skip masks, and a hand-ordered set of updater writes. Restructuring it would change the group structure and risk subtle recomposition differences. Keeping the sequence intact and changing only the names keeps the behaviour reviewable against what runs today.

Two spots need care. The first is that `G` took the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the force bit second. Swapping the arguments wrongly would skip the body when it should run. The second is that the restart lambda is no longer a field assignment: it has to go through `updateScope(...)`, still guarded by the null check, so that non-restartable scopes are handled as before. The mask values, the keys passed to `startRestartGroup` and the source markers, and the `changed` value handed to `BottomSheetContentLambda` all stay exactly as they are.

The remaining work goes beyond the imports. `k.a(0, ...)` in this file is still an unclear call that I am not mapping here, and it probably needs a look later. The sibling files `PlayerAreaChangeInformativeBottomSheetKt`, `GameInfoBox` and `CommentsTitleKt` get the same treatment so the whole UI layer uses one vocabulary, including `PaddingKt` in place of `f2`. The fact that the caller's modifier is replaced by `Modifier.Companion` is existing behaviour. I leave it as it is in this rename, and it deserves its own look.

A test should compose the sheet under a real applier and confirm that the node appears with the expected test tag. It should then recompose with identical arguments and check that the body is skipped, and recompose with a new `onDismiss` instance and check that it re-executes. That last check directly exercises the argument order of `shouldExecute` and the `updateScope` restart path.